The exchange-history list keeps showing its "no records" placeholder after the user's first exchange, even when they pull down to refresh. We need a test for this. It should pull the list down the same way the home-screen tests already do, and it should live with the shop tests.

The pull-down gesture helper currently lives as a private static method in HomeJobsTest. It fires an ACTION_DOWN at y 10, then ACTION_MOVE events every 10 px from 20 to 310, then ACTION_UP at 310. The new ShopJobsTest case needs exactly this gesture on the exchange-history PullToRefresh list. I don't want a second copy in ShopJobsTest. Both classes extend AppTestCase, so I'll move the method there as protected static and keep its body unchanged. HomeJobsTest then loses its private copy and the SystemClock and MotionEvent imports that only that copy used. AppTestCase gains the SystemClock, MotionEvent and View imports.

The helper keeps the same timestamps and coordinates. That way the existing home tests behave exactly as they did. The shop test relies on the helper to trigger a refresh, and that refresh should replace the placeholder adapter with the real one. The test then waits until the course name shows up in the rows.